In the scan area view, a custom scan area set through setPaperParams does not survive layout. Each time the view lays out again, for example on a size or orientation change, the frame resets to the last preset in mScanArea, or to A4 if no preset was ever chosen. The caller's custom area is silently thrown away. A custom area should stay in place across layouts until a preset is picked with setPaperSize. A preset chosen before layout should still take effect once the frame is known.

Right now the layout pass computes the frame bounds (mTop, mBottom, mAreaBottom) and then always calls setPaperSize(mScanArea). The comment there admits that an area set through setPaperParams gets replaced by the preset on every layout. setPaperParams stores paperSize and calls setAreaLeftAndTop with the given width and height, in preset units where 306 by 224 spans the whole frame. It never touches mScanArea, so layout has nothing that remembers a custom area was active. That is why the custom area gets lost.

I'll have the view remember which mode it is in. setPaperParams records that a custom area is active and saves the width and height it was given. setPaperSize clears that flag at its start. Layout then reapplies whichever one is current: setAreaLeftAndTop with the saved dimensions, or setPaperSize(mScanArea) as before. I could store the computed left and top coordinates instead, but they depend on the frame size, so I keep the raw preset-unit values and recompute against the new frame. Folding the custom values into mScanArea won't work either, because it holds an int preset code and setPaperSize falls back to A4 for unknown codes.

Edge cases. If setPaperParams is called before the first layout, the saved values are applied once the frame exists. setPaperSize called afterwards switches back to preset mode. The setAreaMap comment also needs updating: layout refreshes the label only while a preset is shown. A test should check that a custom area keeps its bounds after a re-layout with a different size, and that a later setPaperSize makes layouts use the preset again.